On the order detail screens, an order that is completed or already evaluated shows the share icon, but the "share" text label beside it stays hidden. Users see a bare icon with no caption. Whenever sharing is offered, the label should appear together with the icon.

In OrderDetailActivity, the status switch sets iv_share to VISIBLE in the completed branch and in the evaluated branch (case 8 and 9). Nothing touches the text view with id tv_share. It probably starts out hidden in the layout, so the icon shows and its caption does not. NewOrderDetailActivity has the same gap in its two matching branches, so I'll fix both activities.

The smallest fix is to call findViewById(R.id.tv_share).setVisibility(View.VISIBLE) right next to each place that shows iv_share. I could add a field and bind it with the other views instead, but it is only used here, and an inline lookup keeps the change local. I'm leaving the branches that don't show iv_share alone, so the label stays tied to the icon.

A check should confirm that statuses 8 and 9, and the completed status, show both the icon and the label. Cancelled orders (-1) should show neither.